The overview presenter's network callbacks cast each response body to the bean type the callback already declares. The casts do nothing and make the handlers look unsafe. I want them gone, with the company-introduction and control-person handling behaving exactly as before.

In the company-introduction callback, onServerError and onSuccess already take an AssetCompanyBean. The control-person callback's methods already take an AssetControlPersonListBean. Yet each forwards the body through an explicit cast to that same type before calling handleCompanyIntroduceError, handleCompanyIntroduce, handleControlPersonError or handleControlPersons. The casts are no-ops. They are probably left over from when the callback handed back a less specific type; the other files that change alongside this one likely keep the callback typed per bean. I will pass the body straight through. The compiler then checks the types, so the handler calls need no cast.

The comment above the company onServerError still says the body is cast and can throw ClassCastException. It needs a look, because without the cast it no longer describes the code. onSuccess allows a null body, and null passes through either way, so the handlers' own null handling is unchanged. A test should check that both callbacks hand the same body object, including null on success, to their handlers. It should also check that server-error code, message and whichFour arrive unchanged.